Many activities in the app still cast the result of every findViewById call to the concrete view type, for example (TextView), (ClearEnableEditText) or (RelativeLayout). The password-recovery login screen does this, and so do the password login, forgot-pay-password, homework and settings screens, among others. Since findViewById became generic, these casts are redundant. They clutter view-binding code, produce lint warnings, and add noise that makes the real setup logic harder to read. The wanted result is view lookups with no explicit casts wherever the target type can be inferred, while every screen behaves exactly as it does today.

In this activity, clearToolbar and initViews look up the title TextView, the back RelativeLayout, the parent LinearLayout, the phone, code and password ClearEnableEditText fields, the get-code and voice-code TextViews, and more. Each lookup except the one for R.id.back carries an explicit cast. Now that findViewById is generic and infers its type from the assignment target, every one of these casts on an assigned lookup is redundant. What I want is the same lookups with the casts stripped. Each variable or field already has a declared type, so inference gives the same type the cast gave. Nothing about runtime behaviour changes: a wrong id still fails with a ClassCastException at the assignment.

I keep one cast: ((TextView)toolbar.findViewById(R.id.findback_pwd)).setText(...). It is not assigned to anything, so the compiler has no target type to infer from. Dropping the cast would make that chained call resolve against View, and View has no setText. PwdLoginActivity has the same pattern, and I leave it alone there too. I also make sure the ordering comments stay true. getCodeButton starts disabled, and verifyCodeTimer is still built before setupPhoneWatcher runs. Those lines only lose their casts and are not reordered.

The same cleanup has to run across the sibling activities: PwdLoginActivity, ForgotPayPwdActivity, ShowHomeworkActivity, SettingActivity and the others. This probably depends on the project compiling against an SDK and support libraries where findViewById is declared generic. That still needs a look before I widen the sweep. There is no behaviour to test here. The check is that the project compiles cleanly with the cast warnings gone, and that each screen still inflates and wires its click listeners as it does now. A quick smoke run of the recovery and login flows would catch any lookup that no longer infers the right type.